In the date picker dialogs, a bare year value such as "2023-" opens the picker with a literal 0 passed as the month. That zero-based month reads as a magic number and invites off-by-one mistakes. The January default should be stated explicitly and the same way in every date dialog.

When the stored timestamp in Dialog_1_beddate is five characters long (a "yyyy" year followed by a dash), the dialog keeps the first four characters and calls datePicker.updateDate with that year, a month of 0 and day 1. The behaviour is correct, because DatePicker months are zero-based and 0 means January. But a bare 0 next to a day of 1 looks like a mismatch, and a reader could "fix" it to 1 and silently shift the default to February. I'm replacing the literal with Calendar.JANUARY, which needs a java.util.Calendar import. I prefer this to adding a comment, since the constant carries its meaning into every call site.

The sibling dialogs Dialog_3_wake_up_time_1_date and Dialog_bedtime_1_beddate have the same year-only branch, so they get the same edit. The value passed stays 0, so runtime behaviour does not change. The "yyyy-MM" branch is left as it is. A test should check that "2023-" opens January 1, 2023.